The movements filter state uses the flags `isFilterActive` and `isApplyEnabled`. These names no longer say what they control: whether the clear action is offered and whether the filter's main button can be pressed. Rename them so the UI state reads clearly.

Today `updateSelectedFilters` sets both `isFilterActive` and `isApplyEnabled` from `selectedFilters.anyFieldFilled()`. `updatePreAppliedFilters` sets only `isApplyEnabled`, from `selectedFilterData.anyFieldFilled()`. `isFilterActive` really means "the user can clear what's filled", and `isApplyEnabled` governs the main button. That button probably isn't always labelled "apply". So I'm renaming them to `shouldAllowClear` and `isButtonEnabled`. The logic stays exactly the same: each flag is still driven by `anyFieldFilled()`, and `updatePreAppliedFilters` still leaves the clear flag alone.

This is a pure rename on `MovementsFilterUiState.Data`. The data class definition has to change, and so does every consumer: composables, the view model, previews and any other state helpers that read or copy these fields. I'll look for these by search, not assume I know where they all are. Existing tests that assert on the old names need updating. They should pin down that both flags follow `anyFieldFilled()` in `updateSelectedFilters`, and that pre-applied filters only touch `isButtonEnabled`.